The add-account action no longer builds against the current login controller and key types. It still reads the config through an old nested flow field and still tests for an old hex-key type. Adding an account should keep working as before. That covers rejecting duplicate npubs against the current config and showing the hex-key hint.

Right now the action has a non-npub check. After it, it reads a HavenConfig snapshot through accountLoginController.configFlow.flow.getValue(). It then rejects the npub if it matches getOwnerNpub() or is already in getAccountNpubs(). When the key is none of nsec, ncryptsec or npub, it chooses the message with an instanceof HexKey test. Hex input gets "Paste the npub or nsec version of this key." and anything else gets "Enter an npub, nsec or ncryptsec." The controller's public surface is changing, and accountStore is becoming a @JvmField. The config flow is probably now exposed as a property whose getter is getConfigFlow(). The hex key value type is probably now HexKeyIdentifier.

I'll read the snapshot through getConfigFlow().getValue() and switch the instanceof test to HexKeyIdentifier, and leave the surrounding logic alone. The risk is quiet: if the instanceof target names the wrong type, hex keys fall through to the generic prompt with no error. Tests should check that a duplicate owner npub or account npub is rejected, and that a hex key gets the conversion hint.